In BraceletDataUtil, the step-count parsing method and the method that returns the latest BloodHeartPastModule hold their result in a throwaway local variable before returning it. Clean up this redundant code so these methods read more directly. Results and behaviour must stay exactly the same.

The step method builds an int array from data[13], data[12], data[11], data[10] and passes it to calcStep. It stores the result in a local `value` and then returns it. The blood/heart method declares `lastHeartModule` as null well before it is needed. It only assigns the variable after the empty-list check, to the last element of moduleList, and then returns it. Both locals add nothing. The null initialisation in particular suggests the variable has some role it doesn't have. I'll return the expressions directly instead of renaming or moving the declarations, because the values are used exactly once.

Behaviour has to stay identical. The early return of -1 in the step method stays in place, and so does the null return when moduleList is empty. The byte order passed to calcStep is unchanged. No other code refers to these locals because they are method-scoped, so nothing else needs editing. Any existing tests should still pass as they are. A test would only need to confirm that the step value comes back as before and that the last matching module is returned.